The short convenience overloads of `Titulo.sum` and `Titulo.sumv` (the ones taking a where clause, an order-by, and optionally a group-by and/or an offset) return wrong totals or malformed queries. The where text seems to land in the wrong slot of the underlying DAO call, and so do the order-by and group-by. Callers using these helpers should get sums filtered by their where clause, grouped by their group-by and ordered by their order-by, with no fields list or join. The offset should apply as before.

Each of the eight short overloads forwards to `Titulo.dao.sum` or `Titulo.dao.sumv` with six arguments in the order where, orderBy, null, null, groupBy, offset. That order matches the public six-argument `sumv(fields, where, orderBy, groupBy, join, offset)` on this class only loosely, and it does not match the DAO method at all. The DAO signature probably runs fields, groupBy, where, join, orderBy, offset. So today the where clause is taken as the field list, the order-by as the group-by, and the group-by as the order-by. That explains the broken results.

I will reorder every forwarding call to pass null for fields, then groupBy (or null), then where, then null for join, then orderBy, then offset. Offset already sits last, so it keeps its position. I could reorder the DAO parameters to fit these callers instead, but other entity classes probably share that DAO. Fixing the callers here keeps the change local. Before finishing, I still need to read the DAO declaration to confirm the parameter names and order. The overloads that take no group-by should pass null in that slot, and those without an offset should pass null there.

The six-argument `sumv` and any matching six-argument `sum` on this class also forward to the DAO. Their bodies need a look to check they map fields, where, orderBy, groupBy and join into the right positions. A test should call `sum(where, orderBy, groupBy)` and `sumv(where, orderBy)` against known rows. It should assert that the where filter limits the rows, that grouping follows groupBy, and that the order follows orderBy.